The latitude/longitude readout in MainActivity builds its label with a pointless empty-string concatenation. This is one of several spots in the project with redundant casts and no-op operations that add noise. Remove the redundancy without changing the text the user sees.

In the switch case that places the location pointer, the TextView is set to "Latitude: " + "" followed by the rounded latitude. The empty string literal adds nothing. The label is already a String from the first literal, so the numeric expression after it is converted by string concatenation either way. Dropping the "" leaves the text identical: degrees rounded to one decimal via Math.round(x*10.)/10., then ", Longitude: " and the longitude formatted the same way.

The same cleanup is happening elsewhere. Redundant double and float casts are being removed in the star-coordinate parsing, the audio volume glide and the compass label text size, and a temporary is being folded into timeInDay. Here I only touch the concatenation. I leave the rounding and the pointer math alone, since changing formatting is out of scope. The thing to verify is that the displayed string does not change. For a given latitude and longitude, the label should read exactly as it did before.